The analytics list adapter still uses names left over from other screens. The unfiltered source list is called `cursosOriginalList`, and both the constructor parameter and the field use that name. The bound item is `curso`, the clicked item is `levels`, the filter loop variable is `retos`, the filtered list is `listaRetos`, and the edit helper takes a bare `r`. None of these describe an `Analitica`, so anyone reading the code has to translate them. I want every local, parameter and field renamed after what it holds, with behaviour left unchanged. The sibling vet-control and course adapters should get the same cleanup.

Right now RecyclerViewAdapterAnaliticas stores its unfiltered data in a field called cursosOriginalList. The constructor receives it through a parameter of the same name. onBindViewHolder pulls the group-0 child into a local called curso and fills the settlement name through the Asentamiento DAO. It then sets sample date, sample, lot number, origin, results date, corrective measure and observations from that curso. The click handler fetches the row into a variable named levels and passes it to onOptionsButtonPressed, whose parameter is also levels. The filter walks cursosOriginalList with a loop variable retos and keeps rows whose getMuestra contains the query string. publishResults casts the results into listaRetos. goToEditAnalitica takes its item as r.

The code works, but these names obscure it. Everything in the class is an Analitica, yet the names point at courses, levels and challenges. Whoever reads the filter or the popup path has to work out that retos and levels are analyses. It looks like the class was adapted from another adapter and the identifiers were never updated. That adapter may be the course one, where cursosOriginalList is legitimately named. The fix is to rename each identifier after its content: analiticasOriginalList for the field and constructor parameter, analitica for single items, and listaAnaliticas for the filtered list.

I am keeping this a pure rename with no logic changes. The existing comments flag issues that stay as they are. The constructor calls getFilter() and discards the result. A null getMuestra throws inside the filter. The publish step replaces group 0 with the filtered copy. The bind comment notes that a missing or unnamed settlement clears the text. Fixing any of these belongs in a separate, reviewable change. Mixing them into a rename would hide behavioural edits. I am also keeping the positional getChild(0, position) lookup and the "analitica" intent extra key exactly as they are. The extra key is a string that EditAnaliticasActivity probably reads back, so it must not move with the variable names.

Scoping matters for the renames. The constructor assigns this.analiticasOriginalList = analiticasOriginalList, so the parameter shadows the field just as it did before. The `this.` qualifier keeps the assignment correct. Using analitica as the local name in onBindViewHolder, the click handler, the filter loop and the two private helpers causes no conflict, because each is in its own method scope. The constructor signature's types and parameter order don't change. The call site in AnaliticasFragment passes arguments positionally, so it should keep compiling, though I still want to check it.

The vet-control and course adapters get the same treatment so the three stay parallel. In RecyclerViewAdapterControlesVets, the field becomes controlesOriginalList and the items become controlVeterinario. In RecyclerViewAdapterCursos, the field name cursosOriginalList already fits and stays. Only levels, retos, listaRetos and r change there, to curso and listaCursos. I also need to keep the comments aligned, since one vet comment mentions the old curso name and should say controlVeterinario.

Since behaviour must not change, a test should pin down the existing behaviour. Filtering by a substring of getMuestra, in any letter case, should return the same rows from the original list. Narrowing and then widening the query should still recover rows the earlier pass dropped. Binding a row should fill the same seven text fields and the settlement name. Tapping imageViewNext on a position should open the popup for the item at that position. A compile across the module is the main check, because a missed reference to cursosOriginalList would fail the build.